The folder settings let me pick a custom image for the folder preview background, and the setting saves. But the folders on the home screen never change: they always show the same translucent grey disc behind their item icons. When "Custom image" is chosen, every folder preview should be drawn on the picked image as soon as I come back to the home screen. Picking another image while "Custom image" is already selected should show the new one. Switching back to the default should bring the disc back. Without this, the setting does nothing visible.

FolderIcon.refreshPreview builds a square bitmap. It always paints a circle in Color.argb(160, 220, 220, 220) and then lays up to four item icons on top. Nothing in that path looks at the folder background preference. SettingsState does not read the preference either, so the launcher has no idea what the user chose. The settings screen already stores the picked image and sets AppConfig.folderBackgroundChanged. The home screen just ignores both.

The first step is to add a folderBackground field to SettingsState. It gets loaded alongside the other folder label settings from pref_folder_preview_background_key, with its default, where 0 means the disc and 99 means the picked image. In refreshPreview, when the value is 99, I get the stored file through LauncherUtils.getFolderBackgroundUri and decode it with BitmapFactory.decodeFile. I draw it scaled into the full preview rect. If there is no URI, or the file does not decode, it falls back to the disc. A deleted or broken file then degrades to the old look and does not leave an empty preview. Decoding on each refresh is simple. Caching could come later if it turns out to matter.

The harder part is getting the home screen to redraw. LauncherActivity.onRestart calls recreate() only when SettingsState.load reports a change. Going from the disc to "Custom image" changes the value, so that case works. But picking a second image while "Custom image" is already selected leaves the value at 99. load probably reports nothing new, and the old image would stay on screen. I could compare file timestamps or hash the image. But folderBackgroundChanged already records exactly that event, so onRestart can read it, clear it, and recreate when either it or load says so. It has to be cleared every time, or later restarts would keep recreating the activity.

The test needs a real home screen with a folder on its first page, so it calls StartRunner.installApps and builds LauncherActivity with Robolectric. Each visit goes pause, stop, settings, then restart, start, resume, followed by idling the main looper. The test helper that resets singletons also has to clear ModelManager and WorkspaceActions. Otherwise state from one test would leak into the next once the launcher is involved.

The test should pin down three things by sampling the centre pixel of the folder preview, which sits between the item icons. At first the pixel has alpha 160. After picking a red image it is red. After picking a blue image while already on "Custom image" it is blue, which is the case the flag exists for. After choosing the default "0" entry it matches the original disc pixel again.